When writing the contacts difference file fails, the contacts that were collected for it are still counted and still remembered as already exported. The next run then treats them as unchanged and skips them, so those contacts never reach the backup. A failed write should leave those contacts marked as pending, so a later run exports them again and the count stays correct.

Today saveVCard appends each vCard to mContactsDifference and increments mContactsCount. Judging by the isContactAdded/updated logging, mContactsInfo probably already holds the contact's stored version by that point, so the next diff sees it as unchanged. exportDiffrenceFile then writes the buffer. If that write throws, the catch only logs, and the finally closes the stream and clears the buffer. Those vCards are lost, but the bookkeeping says they were saved. The finally also logs "Success" even on failure; that is misleading, and I'll leave it for now.

I'll track the ids buffered since the last write in a list alongside mContactsDifference, and clear that list in the finally, just as the buffer is cleared. On exception, I remove each buffered id from mContactsInfo and subtract the list's size from mContactsCount. Removing the id, rather than trying to restore an earlier version, is enough to force a re-export, and it doesn't require keeping old state around. One thing still needs a check: whether removing an updated contact's entry is correctly read as "changed" on the next run, and not as a delete followed by an add. A test should force the write to fail, then confirm the count drops back and that the next run exports those ids again.